The navigator and dialog helpers that screens call have had their parameter names reworked: the screen being navigated from, whether to finish it, and extra data are now named differently, and the warning dialog's cancel flag and confirm callback are renamed too. The OTP screen still calls them with the old names, so it no longer builds alongside the updated helpers. Bring the OTP screen in line with the current signatures without changing what it does. Its exit warning, policy selection, post‑registration login and feature routing should behave exactly as before.

Today the OTP activity calls the navigator with named arguments such as context and isFinish, calls openLoginScreen with an extra fromSignup flag, and calls showWarningDialog with cancelable and onConfirm. The helpers behind those calls have been renamed. The sibling screens I am updating at the same time now pass source, finishSource and extraMap to the navigator, and isCancelable to the warning dialog. So every named call in this file that uses an old label stops compiling. Nothing about the OTP flow itself is wrong. This is purely keeping the call sites in step with the helper signatures.

For the exit confirmation, the lambda passes the message, cancelable = true and an onConfirm that calls finish(). I map these to isCancelable and onPositiveButtonClick. The message argument and the finish() body stay as they are. For OpenPolicySelect I rename to source and finishSource and keep false, so the OTP screen stays on the back stack. For OtpRegisterSuccess I rename to source and finishSource = true. The openLoginScreen signature probably no longer takes fromSignup, so that argument goes. I still need to check whether the login screen used that flag for anything visible, such as a post‑signup message or a different back behaviour. If it did, dropping it changes behaviour and that has to be dealt with in the login screen or the navigator, not hidden here.

In navigateFeature there are about a dozen calls, all following a (screen, finish) pattern. I could rename each to source and finishSource, but I switch them to positional arguments instead. Across the project the naming is still not uniform: openDashboardScreen takes sourceScreen and isFinishSourceScreen, and openTermConditionScreen takes finishSource in one caller and isConfirmed in another. Positional calls tie this routing table only to parameter order, which looks more stable than the names, and they keep each branch on one line. The trade‑off is that a bare true is less self‑explanatory, so I confirm each method's first two parameters really are the source and the finish flag.

openClinicScreen needs particular care because it takes a third argument. I have to confirm the order is source, finish, then provider type code, so the string from the ProviderTypeCode extra lands in the right slot. The empty‑string default from orEmpty() stays. The VIDEO_CONSULTATION branch keeps its setResult with the FEATURE_NAME extra, opens the consultation with finish false, and then calls finish() itself. That ordering must stay so the result is set before the activity closes. Every other feature keeps true. The fallback comments about unmapped names showing a toast and known‑but‑unlisted features leaving the screen open describe code I am not touching.

Beyond this file, the navigator interface and implementation, and the warning‑dialog extension, change with it. Every other caller across the project must move to the new names, as the policy, register, login and dependant screens already do. Any fake or mock navigator in tests also needs its overrides renamed, or the tests will not compile.

A test should pin down the behaviour, not the names. The exit dialog must be cancelable and finish the activity on confirm. OpenPolicySelect must open policy selection without finishing the OTP screen. OtpRegisterSuccess must open login and finish the source. Each mapped feature must reach its screen with finish true, except video consultation, which sets RESULT_OK with the feature name before closing. The clinic features must forward the provider type code, or an empty string when it is missing.